After one patch download finishes, a second patch run in the same process (for example, when the game calls setAppInfo again) does not report completion correctly, because progress from the earlier run carries over. Each run should start its count fresh and report downLoadPatchComplete reliably.

Once compareVersion returns a non-empty list, the code sets totalDownloadCount to its size and queues one MyDownloadManager.downLoadFile per asset. It never clears currentDownloadCount. VersionManager is a singleton reached through getInstance(), so the counter keeps whatever the last run left in it. Completion is probably decided by comparing currentDownloadCount with totalDownloadCount as files report back. A second run then starts from a stale count and finishes early, late or never. The fix is to set currentDownloadCount to 0 right next to the totalDownloadCount assignment, before any download is queued, so no callback can land before the reset. Resetting in the completion path instead would miss runs that ended in a failure. The empty-list branch already calls downLoadPatchComplete directly and needs no counter.

The Util class in com.zendano.sdk now holds only file and stream helpers, so I resolve the parent path through MyDownloadManager.getFileDirByUrl instead. I still need to check that it returns the same directory for the game's index URL, so that prefix keeps pointing at the same resource folder. A test should run two patch downloads back to back in one JVM and wait for the downLoadPatchComplete line after each. A failed download shuts the pool, so that case has to run last.